Several Robolectric test classes each carry their own copy of the code that simulates the device going offline. Some have a private helper and others inline the same loop over the Wi‑Fi and mobile connection types. The copies have already drifted: one marks the network as unavailable and the rest mark it available. Tests should put the device offline in one uniform way, so that a change to how offline is faked happens in one place. Unused leftover helpers should be cleared out as well.

Right now NewCarsTest, VSpecDetailsTest and HomeTest each define a private static offline(). Each one fetches the ConnectivityManager from app(), loops over TYPE_WIFI and TYPE_MOBILE, and sets a DISCONNECTED ShadowNetworkInfo through shadowOf. SliderTest and StartTest inline the same loop inside a test body. AccessoriesTest also inlines it, but passes false for the isAvailable argument where every other copy passes true. I want a single offline() in the shared test helpers that all these tests already pull in through the static import of TestApp.*. I'll keep the name, so call sites simply read offline(). I need to settle which isAvailable value the shared version uses. The disconnected state is probably what the app checks, but I'd rather confirm how the app tests connectivity before relying on either value.

Once the copies are gone, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become dead in each file, and so does the shadowOf import where nothing else uses it. I'll check each file, because HomeTest still needs Context for its location code. While cleaning AccessoriesTest I'll also drop pickList, choices and pick, which no longer have callers, along with their AlertDialog, ListView, ListAdapter, ShadowDialog and ArrayList imports. The existing offline tests are the check. The check-internet dialog in the slider and accessories tests and the toast on the starter screen must still appear when they go through the shared helper.